A contract's payment terms screen has an add button that opens the new-term form. Nothing in the test suite yet checks which term types that form offers. Once a contract already has an expense term (term type 1), a new term should not be able to pick the expense type again, but a time-based term should still be available. We want a UI-level check of this that goes through the real screens: the contract list, then the contract's terms, then the add button. Without it, a regression that lets a duplicate expense term be created would go unnoticed.

ContractListTest already drives the contract flow end to end. It seeds the fake server, logs in through AppTestSupport.logIn, opens ContractMainActivity, and follows rows into ContractDetailActivity and PayFdetailActivity. What it does not cover is the add-term path from ContractDetailActivity to NewDetailActivity. That path carries two boolean extras, allowtermtypeExp and allowtermtypeTime, which tell the new-term form which types it may offer. These flags are worked out from the terms that already exist, so they are exactly what I want to pin down.

For the data I seed three endpoints. The list endpoint returns one group holding contract CT1. I wait for a row count of 2, probably one group header plus one contract row. /app/contract/finddetail returns the contract details with editable set to "1", so the add button is likely enabled. /app/contract/paymentgrounplist returns one group with a single term whose termtype is "1", the expense type. With one expense term and no time term, the expected outcome is clear: expense is disallowed and time is allowed.

To navigate, I click tv_paylist on the first list row and use ListScreens.next to get the ContractDetailActivity. Then I wait until rvShow has an adapter with exactly one item. That tells me the terms response has loaded before I touch the add button. If I clicked earlier, the flags might be computed from an empty list and the test would pass or fail for the wrong reason.

The add button lives in fam_menu, a floating action menu next to the recycler view. I reach it through the parent of rvShow rather than a global lookup, because the detail screen may hold more than one page and the ids could repeat. I click its first child. I am assuming that child is the "add term" action; that needs checking against the layout. I then read the started intent with Robolectric's shadowOf(...).getNextStartedActivity instead of building NewDetailActivity. The intent extras are the contract I care about, and I don't want the form's own loading in the way.

Each boolean gets a default that would make the assertion fail if the extra were missing. Expense is read with default true and asserted false. Time is read with default false and asserted true. That way a missing extra can't slip through as a pass. I also assert the target component is NewDetailActivity, so the click is known to have opened the right screen.

The only other changes are imports: assertFalse, assertTrue, shadowOf, ViewGroup and NewDetailActivity. No production code changes. If the test fails, the bug is in how ContractDetailActivity derives the flags from the loaded terms, and I would look there next.